Picking up experience orbs is supposed to add a little saturation, but today the bonus is granted every time an orb touches the player: repeatedly during the pickup delay and on the client too. It can also push saturation above the food level. Grant it once per pickup, server-side, capped at food level.

Right now the playerTouch handler injects at HEAD of method_5694, so it runs on every touch call. That includes calls on the client and calls where the vanilla logic then bails out because of the pickup delay or because the orb is not actually taken. Each of those adds method_5919() * 0.115 to saturation. The sum is also uncapped, although saturation is normally held at or below the food level (method_7586).

Rather than copying vanilla's checks into a guard at HEAD, I'll move the injection point to the INVOKE of class_1657.method_6103(class_1297, int). That call probably sits only on the server branch where the orb is really picked up, so vanilla's own conditions decide when the gain applies. I'll wrap the new value in Math.min against the food level. If saturation were already above the food level, this would pull it down, but that state probably shouldn't happen.

The test should pin three things. Touching the same orb three times gives only one 1.15 gain. A touch on the client (world.field_9236 set to true) changes nothing. After the food level is set to 3, saturation stops at exactly 3.